CallContinuation, which bridges an okhttp3.Call to a coroutine, refers to its continuation type and to its return value through opaque aliases, gc.g_2 and mb.l_2.a. That hides what the class actually does. It should use the real kotlinx.coroutines and kotlin types, matching the cleanup happening in the other callback classes.

Right now CallContinuation holds the call plus a continuation typed as gc.g_2<Response>. Its cancellation callback, an invoke-style method, tries call.cancel(), swallows any Throwable, and returns mb.l_2.a. The names don't say what they are. From how they're used, gc.g_2 is probably the cancellable continuation and mb.l_2.a is probably the Unit singleton, but that still needs confirming before I swap them. So I'll type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and return kotlin.Unit.INSTANCE. That is the same return the other handlers are moving to, so the codebase stays consistent. I'm not adding a local alias, since that would just keep the obscurity.

The unchecked cast from `? super Response` stays as it is. Behaviour shouldn't change, so I have to check every place that builds a CallContinuation and passes the right type. The kc.g_2 and l_2 interfaces stay unchanged here. A test should show that cancelling the coroutine cancels the call, and that an exception thrown by cancel() is still swallowed.